Chat code currently refers to optional values through an opaque type, m.c.b.a, with members like a.b and a.c that nobody can read. Switch this mapper and its neighbours to funktionale's Option so the "no conversation" result is obvious and consistent with the rest of the chat stack.

EmptyConversationMapper takes a KbChatDefaultError, ignores it, and returns the shared m.c.b.a.b.b value as an m.c.b.a<ChatMetadata>. From how neighbouring code uses the same type, that value is probably the empty case. ConversationIdEitherMapper checks c() before calling a(), and MetadataMaybeMapper wraps present metadata with a.c. The names say nothing, and the type has to line up with whatever ConversationIdEitherMapper and ConversationSinglesMapper consume. Since those are moving to org.funktionale.option.Option, this mapper must return Option<ChatMetadata> too, or the streams won't type-check. Option.None is the direct equivalent of the shared empty value.

I'm keeping it an object implementing the function type rather than a lambda, so one stateless instance is reused and the KDoc stays accurate. The same migration touches ConversationStore, AuthErrorFilter, ChatsPresenter's ErrorFilterMapper and the string toOption helpers. A test should pin down that any KbChatDefaultError yields Option.None, and that this then maps to ConflictError in ConversationIdEitherMapper.